The error handling in CatInspectFacade builds every log and exception message with an explicit StringBuilder chain: append, append, toString. It works, but it is noisy and repeated many times across the catch blocks, so it is hard to see what each message says. The DaoFactory classes use the same pattern. I want these messages written in a plain, readable form while keeping the exact same text. That means the same wording, the same table or factory name appended, and the same exceptions thrown. Nothing callers or log readers see should change.

Four methods in CatInspectFacade share one catch block. It builds mensajeError from "No se pudieron obtener los registros " plus tabla and logs it at error level with the caught exception. It then logs a warning "Intentando hacer rollback al registro " plus tabla and calls tx.rollback(). If the rollback fails, it logs "Fallo al hacer rollback al registro " plus tabla with exRollback. Finally it throws a new Exception carrying mensajeError. Each of those strings is assembled with new StringBuilder().append(...).append(tabla).toString(), which hides two-part messages behind a lot of ceremony.

This is a readability problem, not a behavioural one. An explicit StringBuilder pays off when text is built up in a loop or across branches. Here each message is one constant prefix joined to one variable, all in a single expression. Plain string concatenation says the same thing directly, and the compiler turns it into equivalent building code anyway. So I'm replacing each chain with a literal + tabla. That keeps the literal prefixes character for character, including the trailing space before the table name. I considered parameterised logging placeholders for the log calls. But that would change how the log calls are written, and it would not apply to mensajeError, which is also the thrown exception's message. Mixing two styles in the same small block seems worse than one consistent, minimal rewrite.

The edge case to think about is a null tabla. StringBuilder.append(null) with a String argument yields "null", and string concatenation with a null reference also yields "null". The resulting messages are identical. The order of evaluation is the same too: tabla is read once per message at the point where the message is built. The control flow stays as it is: the rollback attempt, the nested catch for exRollback, and the final throw new Exception(mensajeError).

The same pattern appears in the DaoFactory variants. There, the default branch and the fallback branch throw a RuntimeException with "No se encontro la implementacion de la fabrica: " followed by tipo. I'll rewrite those in the same way so the codebase reads consistently, keeping them unchecked RuntimeExceptions with the same text. Other classes probably use the StringBuilder idiom as well; those still need a look, but they aren't required for this cleanup.

A test should pin down the message text, since that is the only observable output. Forcing a failure in one of the facade methods should produce a thrown Exception whose getMessage() equals "No se pudieron obtener los registros " followed by the table name. Asking DaoFactory for an unknown type should give a RuntimeException whose message is "No se encontro la implementacion de la fabrica: " followed by that type. A null-argument case is worth including to confirm the "null" rendering stays the same.